The colored blocks on this activity's screen never appear. Each view in `updateDatas()` is given a background color, but the colors draw fully transparent, so the screen looks empty even though the views are there and respond to clicks. Several other activities in the app have the same problem. The wanted outcome is that every view on this screen shows its intended color as a solid, opaque background. The red, green and blue parts of each color, the click behaviour and the logging should stay as they are.

Today `updateDatas()` looks up each view by id, calls `setBackgroundColor` with a decimal int, and attaches an `OnClickListener` that only writes a verbose log line. The existing comment already names the fault. `setBackgroundColor` reads its int as ARGB, and every literal in this method is below 16777216 (0x01000000). That leaves the top alpha byte at 0, so the color is fully transparent. For example, 6303606 and 16034365 are both under that limit, so their alpha is zero and nothing is drawn.

The cause is simply a missing alpha byte. The numbers look like packed 24-bit RGB values, which is probably how they were chosen, but Android needs the high byte set before it will paint them. The fix is to set the alpha byte to 0xFF on every value and leave the low 24 bits alone. That keeps each hue exactly as it is and makes it opaque.

I can think of a few ways to do this. I could rewrite each literal as an eight-digit hex value, or call `Color.rgb` with the channels split apart. Both force me to convert every number by hand, which is easy to get wrong and hard to check against the old value. I could also change the view's alpha, but that does nothing for a color whose own alpha is zero. Writing `0xFF000000 | value` keeps the original decimal number readable next to the mask. A reviewer can then see that only the alpha changed. It is also a compile-time constant, so there is no runtime cost.

There is one Java detail to check. `0xFF000000` is an int literal with a negative value, and OR-ing it with a positive int below 2^24 gives the signed int that Android expects for an opaque ARGB color, so no cast or long is needed. Because every value here is below 0x01000000, the OR cannot collide with any bits already in the top byte. If a literal ever had its own alpha, the mask would override it, and here that is the intent. I also need to rewrite the comment above the first call. It currently explains why the colors are transparent, and after the fix it should say that the alpha byte is set to make them opaque. The listener comments stay as they are, and so do the listeners themselves.

This has to be applied to every `setBackgroundColor` call in the method, not just the first. The comment says the issue holds for "every value in this method". The other activities have the same pattern and need the same treatment, with their comments updated too, so the wording stays consistent across the app. I should scan the rest of the project for any other `setBackgroundColor` call that takes a bare small literal.

A test should launch this activity and, for each view, read its background as a `ColorDrawable`. It should assert that `Color.alpha` is 255 and that the RGB part equals the old literal masked with 0x00FFFFFF. That checks both that the color is now visible and that the hue did not change. A click on a view should still produce only the log line and have no other effect.